Three things on the reader and book detail screens behave badly. On the detail page, the contents row only previews the first chapter again, when it should open the chapter list with the current chapter marked and preview whichever chapter the reader picks. In the reader's marks page, "clear all" wipes every bookmark at once with no question asked, so one stray tap loses them all; it should confirm first. Adding a bookmark while reading saves it, but it never turns up on the marks page, because it is filed under a different key than the one the page looks up.

This click listener handles several small actions, chosen by `kind`. For kind 0 on `InfoActivity`, it calls `selectCharIt` on `charItems.get(0)` whenever the list is not empty, so the contents row can only ever show chapter one. For kind 1 on `AkBookActivity`, it calls `AkBookMa.deleteAkBooks()` and refreshes the marks at once. For kind 3, from the book detail dialog, it builds an `AkSeeMk` from `book.novelId` plus the chapter name, chapter, page and page text, then adds it and refreshes.

The bookmark bug is a key mismatch. The marks page looks marks up by the book's name, but the mark is saved under `novelId`, so a new mark never matches. I will pass `book.title` to the constructor and fix the comment that claims the id is the lookup key. I could instead change the lookup side to use the id, but the name is what every book has. A book opened from outside the shelf probably has no catalogue id, so keying by title is the smaller and sturdier fix. Other readers of stored marks still need a check that they use the same key.

For the contents row, I will open a chapter list dialog fed with `activity.charItems` and `activity.currentBook`, so the current chapter can be marked. Its item callback gets a position. It dismisses the dialog, then calls `selectCharIt` with `charItems.get(position)`, so the existing preview path is reused and nothing new is needed for showing a chapter. I will add `currentBook != null` to the guard next to the empty check, since the dialog needs the book to mark the current chapter, and a tap before the book loads should do nothing. I will also store the dialog in `activity.bookHolder`, probably so the activity can dismiss it on teardown and a test can reach it. I still need to confirm that field's type accepts this dialog.

For clear-all, I will show a confirm dialog titled with `R.string.clean_all_mk` and with `R.string.dialog_content_mk` as its detail text. Only `onConfirm` will delete and refresh; `onCancel` will leave everything alone. That needs the app's `R` import. I will build the dialog here rather than in the activity, because every other branch already keeps its action in this listener.

Tests should check four things. Tapping the contents row opens the list with the current chapter marked, and picking an entry closes it and previews that chapter. Clear-all shows a dialog, and cancelling keeps the marks. Confirming empties the marks page. A mark added while reading shows up on the marks page for that book.